When settings change, only one running wallpaper engine picks up the new settings. The first engine whose visibility changes reloads and clears the shared "changed" flag, so any other engine, such as the preview alongside the home-screen wallpaper, keeps showing stale settings. Every engine should reload once after a change and not reload again after that.

Right now onVisibilityChanged checks the static boolean SettingsFragmentActivity.anyPrefChanged. When it is set, it removes the frame callback, calls releaseResources and reloadSettings, and then sets the flag back to false. That flag is global, but the reload is per engine, so the first engine to become visible consumes the signal for everyone. A per-engine boolean cannot fix this, because no engine knows when all the others have seen the change. So I'm turning the flag into a counter that onSharedPreferenceChanged increments. Each engine keeps its own prefChangesSeen and reloads when the counter differs from it. A new engine starts with prefChangesSeen at the current value, so it does not reload right after its initial load. Several edits between two visibility changes still produce just one reload.

The tests that assign true or false need to use 0 and ++ instead. The settings test should check that the count is greater than 0. The engine test should show that a second visibility change without a new change does not reload: edit a pref without bumping the count, and sparksEnabled should stay as it was loaded.